When the custom message dialog switches from the message to the intro video, the transition is rooted at a view looked up in the host activity's layout. If that activity has no such view, the transition misbehaves or the dialog fails. The animation should use the dialog's own views, whichever activity shows it.

Right now, when the current academy has a non-empty Dutch Bros intro video URL, the dialog loads it into webView. It then calls TransitionManager.beginDelayedTransition on getActivity().findViewById(R.id.coordinator) and swaps customMessageContainer to GONE and videoContainer to VISIBLE. The views that change belong to the dialog, but the transition root is taken from the host activity. A dialog fragment has its own window, so a root in the activity's layout is probably not an ancestor of these views. Any activity without an R.id.coordinator returns null, and the cast passes null to beginDelayedTransition. That ties the dialog to one host layout.

I'll root the transition at v.getRootView(), the top of the dialog's own window. It always contains both containers and never depends on the host. I could have used the fragment's inflated view, but the window root also covers any resizing of the dialog itself. I'll update the comment to match. A test should open the dialog from an activity that has no coordinator view, with a video URL set, and check that it doesn't crash and that videoContainer ends up visible while customMessageContainer is gone.